PenUpApp exposes the application object through several static fields: context, appContext, app and application. Different classes read different ones, and nothing makes clear which one is authoritative or whether they are always set together. The wanted outcome is one agreed static accessor for the application, used consistently in BrushStorageUtils and in every other caller.

BrushStorageUtils reaches the application through PenUpApp.context in three places. The static initializer calls initPaths only when that field is non-null. The version-compatibility check passes its application context to m_2.n0. sendRestoreBroadcast sends its intent through it. Other classes read appContext, app or application for the same purpose. With several aliases, a caller may read a field that happens to be unset while another alias is populated, and that would probably show up as a null pointer or as skipped initialisation. Collapsing everything onto PenUpApp.instance removes that ambiguity.

I'll switch all three uses here to PenUpApp.instance and keep the null guard in the static block, so class loading before the app exists still just skips initPaths. The sendRestoreBroadcast comment about the required field needs the new name too. The same swap is needed in the fragments, settings activities, PreferenceStores, ControllerProvider, DrawerTabAdapter and SearchSuggestionViewModel. PenUpApp itself still needs a look to confirm instance is assigned early in onCreate. A test should check that BrushStorageUtils initialises its paths once instance is set, and that the restore broadcast goes out through it.